The pre-cache queue gets its limits wrong by one in both directions. The free-slot check lets one more task start than the configured default concurrency, so with a default of 4 a fifth starts. The queue trim keeps one fewer entry than the configured maximum, so with 12 a queue of 15 drops to 11. Both limits should be honoured exactly: no start once the default number is running, and trimming should keep exactly the maximum.

Right now hasFreeSlot compares concurrentCount with config.getDefaultConcurrent() using <=. When the count equals the limit it still reports a free slot, so one task too many starts. The trim loop in addTasks runs only when preCacheQueue.size() exceeds config.getMaxConcurrent(). Inside it, it removes each entry once ++count >= getMaxConcurrent(). So the entry in position getMaxConcurrent() gets dropped as well, leaving one fewer than the limit. Both are off-by-one errors in the comparison. I'll make the free-slot test strict and change the trim condition to ++count > getMaxConcurrent(). That keeps the first getMaxConcurrent() entries in iteration order. Adjusting the limits themselves would only move the error elsewhere, so changing the operators is the right fix.

The comments describe the old behaviour, so they need rewriting to match the new one. Tests should check the following. With a default of 4, hasFreeSlot is true at 3 running and false at 4. With a max of 12, a queue of 15 trims to exactly 12, and the first 12 in iteration order survive. A queue of exactly 12 is left untouched, because the size guard still uses >.